The connectivity observer can register its default network callback with ConnectivityManager more than once. This happens when listeners are added concurrently, or when the listener list is empty at the time of registration. Duplicate callbacks cause repeated notifications and leak registrations. Each observer instance should register the callback exactly once, however listeners are added.

Right now addListener decides whether to call registerDefaultNetworkCallback by checking listeners.isEmpty(). That check is not atomic with the registration that follows. Two threads adding the first listener at the same moment can both see an empty CopyOnWriteArrayList and both register a callback. The check is also tied to the list's contents rather than to whether a callback actually exists. If the list is ever empty again, for example after listeners are removed, the next addListener registers a second callback while the first is still active. Every network change then fires notifyListeners twice.

I am tracking registration separately with an AtomicBoolean and using compareAndSet(false, true), so exactly one caller wins. A synchronized block would work too, but a single flag flip is lighter and matches the thread-safe list already in use. Any removal or unregister path probably needs a look so it stays consistent with the flag. A test should add listeners from several threads and verify registerDefaultNetworkCallback is invoked once.